In the Parcelable model classes, `writeToParcel` names its destination `Parcel` parameter `in`. That reads as if the method reads from its input, when it only writes. Rename it to `parcel` so the name fits what the method does and matches the "parcel" label already passed to the null check.

In Countrymap, `writeToParcel(Parcel in, int flags)` null-checks `in` under the label "parcel". It then writes the country count and has each Country write itself into `in` from the for-loop's update clause. Country, City, Server, Servers, UserPass and CountryData all follow the same pattern, so calling the output parcel `in` is misleading throughout. I'm renaming the parameter to `parcel` in each of these classes together, so the naming stays consistent and the check label finally matches the variable. The rename is purely local. Parameter names are not part of the `Parcelable` signature, so no caller is affected.

Nothing else changes: the write order, the count-then-elements layout, the empty-list case writing only 0, and the nested `writeToParcel(parcel, 0)` calls all stay as they are. I'll still check the creators and any other `writeToParcel` overrides in files I haven't touched, in case they also use `in` for output. A round-trip test is worthwhile: write a Countrymap with several countries and cities, including an empty city list, read it back, and confirm equality. That shows the rename left the layout alone.